The book browsing screen hides ViewPager2's overscroll glow by reflecting on a private field named "n". That lookup throws NoSuchFieldException whenever ViewPager2's internal field name differs, crashing the fragment. The glow should still be suppressed without relying on a fragile private field name.

In BookBrowseFragment's view setup, the code currently pulls ViewPager2's declared field "n" by reflection, makes it accessible, and casts the value to RecyclerView to set overScrollMode to OVER_SCROLL_NEVER. The name "n" is unclear and depends entirely on ViewPager2's internals. If the field isn't there, getDeclaredField throws and the screen fails to open. That is fragile across library versions and build configurations.

ViewPager2 adds its internal RecyclerView as a child view, and it is probably the first one, so getChildAt(0) reaches the same object through the public view hierarchy with no reflection. A cast is still needed, and it fails if the first child isn't a RecyclerView, so I'll note that in a comment instead of the old reflection warning. I prefer this over reading the private field under another name, since any name ties the code to internals again. A test should check that the fragment inflates without throwing and that the child RecyclerView's overScrollMode is OVER_SCROLL_NEVER.